The song service in our music player is hard to read because several variables have names that say nothing. A field named `temp` records whether a ringing call paused playback. Two files are named `f` and `f1`. A buffering callback's parameter is named `i`, and an intent is named `intent2`. Anyone tracing the phone-call pause/resume logic or the local-file check has to work out from context what each one holds. Please give these descriptive names and keep the nearby comments in line with them. Behaviour must not change at all: playback, call handling and logging should work exactly as they do now.

Today `playSong` builds a `File` for the hidden app folder under external storage, named `f`, and a second `File` for the song's mp3 inside it, named `f1`. It logs the folder path and whether the song file exists. If it exists, it resets the player, sets the file as the data source, prepares and starts it. Otherwise it streams the song, with a buffering listener whose parameter `i` is the buffered percentage. It pauses through `Controls.pauseControl` when `ActivityPlayer.vid_isPlaying` is set and the percentage is above 0. If the stream cannot be set up and the service is running, it stops itself through an `Intent` called `intent2`. The call-state listener uses the field `temp` as a one-bit memory. Ringing with the player playing pauses it and sets `temp` to 1. Idle resumes only if `temp` is 1 and then clears it.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. `temp` matters most: the whole ringing/off-hook/idle story depends on it, and a reader has to trace every assignment to understand it. The doc comment on the field already explains what it holds, so the name should say it too. I'll rename it `flag_callPause`. That keeps the meaning "a call paused us" and marks it as a flag, since it only ever holds 0 or 1.

I'm choosing to keep it an `int` rather than turn it into a `boolean`. A boolean would be cleaner, but it changes the field's type. The field has package visibility, not private, so another class in the package could touch it, and I'd need to check that before changing its type. A pure rename keeps this change mechanical. I should still search the project for other uses of `temp` on this service before renaming, because package access makes that possible.

The other names are local, so renaming them carries no risk. `f` becomes `folder` and `f1` becomes `songFile`, including in the `exists()` check, the `setDataSource` call and the log lines. The log text stays the same because only the variable names change. The buffering parameter becomes `percent`, matching the buffered percentage the code already logs. The comment above that listener already talks about buffering "above 0%". `intent2` becomes `intent`. I need to confirm no other `intent` is in scope inside that anonymous callback, where it would shadow or clash. There appears to be none, since the original chose the suffix, probably out of caution.

The long comment before the phone listener names `temp` three times and explains why ringing, then off-hook, then idle resumes, while an outgoing call never does. It has to be rewritten with the new name, or it will point at a variable that no longer exists. I'll keep its wording otherwise and only rewrap the lines.

For testing, the point is that nothing changed. Three call sequences should behave as before. A ring while playing, followed by idle, resumes playback. A ring, then off-hook, then idle also resumes, because the flag stays set through off-hook. An outgoing call that goes straight to off-hook pauses and does not resume on idle. A locally stored song should still play from the file, and a missing one should still stream. The build must compile with no leftover references to the old names.